The takeaway ticket screen's request and threading code is hard to read. Its ticket request type, the main-thread scheduler and the null-fallback helper for the intent extra all go through short, unclear names such as `e_2`, `a_2.b()` and `d.b.a.a.a.a.a_2`, with chained calls like `.b(...).a(...)`. Nobody can tell at a glance what runs where or what the fallback does.

I want this screen written against the standard RxJava and Java optional APIs, with behaviour unchanged. It should match the other ticket and takeaway activities being cleaned up the same way, so the code can be maintained and reviewed.

Today `createTicketRequest` returns an `e_2`, built from `takeawayService.getTakeaway(ticketId, DeviceIdProvider.getDeviceId())`. Both `loadDeliveryDetail` and `reloadTakeaway` chain `.b(Schedulers.io()).a(a_2.b()).a(new ApiSubscriber...)`. `loadThemeColor` sets `mTakeaway` through `d.b.a.a.a.a.a_2.b(extra).a(mTakeaway)`. Reading the call sites, the pattern seems clear. `.b(Schedulers.io())` is where the work is subscribed, `a_2.b()` is the Android main-thread scheduler, and the final `.a(subscriber)` subscribes. The `d.b...a_2` helper wraps a nullable value and falls back to a default. The names just don't say so. `rx.schedulers.Schedulers` is already imported by its real name, which supports this reading.

I'll swap these for the readable equivalents. That means `rx.Observable` as the return type of `createTicketRequest`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` in both loaders. The intent extra gets `Optional.ofNullable(...).orElse(mTakeaway)`. I'm choosing the standard names rather than wrapping the short ones in local helpers or renaming imports. The sibling activities (`ProductOrderTicketActivity`, `TakeawayMenuSetActivity`, `TakeawayPaymentMethodActivity`) are moving to the same `Observable`, `Subscription`, `AndroidSchedulers` and `Optional` vocabulary. Diverging here would keep two dialects alive. The return type stays raw `Observable` to mirror the sibling override. The base `TicketActivity` declaration still needs a look so the override signature actually matches.

The fallback semantics matter. When the "TAKEAWAY" extra is absent, `mTakeaway` must keep its current value, probably one restored via icepick `@State`. `Optional.ofNullable(...).orElse(mTakeaway)` preserves that. I must not use `Optional.of`, which would throw on null. `java.util.Optional` may also depend on the app's minimum API level or desugaring setup. That needs checking, though the other activities adopting it suggests it is acceptable. The subscriber bodies and `ApiSubscriber` generics stay as they are. Only the threading and subscription calls change. The two imports of the old packages go away, and `Optional`, `Observable` and `AndroidSchedulers` come in.

A test should pin down `loadThemeColor` in two cases. With the extra present, `mTakeaway` takes the extra. With it missing, the prior `mTakeaway` survives. For `reloadTakeaway` and `loadDeliveryDetail`, a test with test schedulers should confirm the request runs off the main thread and the `ApiSubscriber` callbacks arrive on the main thread, updating `mTakeaway` and `mTakeawayDeliveryDetail` as before. Beyond that, the build compiling against the base-class signature is the main check.